Saving a purchase admin record with an empty code or implementation class name currently passes validation. The save should be rejected with a "cannot be empty" message that names each missing required field, so incomplete records never reach storage.

PurAdminSaveValidator declares its own protected notNullEnterprisePropMap, and its constructor fills that map with "number", "impleclass" and the other required keys, each mapped to its localized label. The base validator's validate() reads the map declared in BaseValidator. It loops over that map and appends a "{0}不能为空。" message for each value that is null or blank after trimming. The subclass field hides the base one, so the base map stays empty and nothing is checked. Renaming the field or overriding validate() would only copy the check. The real fix is to drop the subclass field, along with its HashMap and Map imports, so the constructor fills the inherited map. I'll move the doc comment onto the constructor.

It still needs a look whether other subclasses of the base validator declare the same field. A test should save a record with a blank or whitespace-only number and expect an error naming 编码. A fully filled record should save without errors.